The code that handles the boat the player leaves at the pier on map 21 is hard to follow. The state that records where the boat is moored, and whether it is moored, has names about a "face", an "anchor" or a "target". Nothing in them says "boat". A nearby comment also names a value that does not exist, and a local string in the save menu has a meaningless name. Readers and tests should be able to see from the names that this is the moored boat's position and state. Game behaviour and existing save files must stay exactly as they are.

Here is what happens now. On map 21, the player reaches a pier tile: both coordinates are multiples of 18, the collision value is 126 and facing is 4. At that point the code stores anchorX + cameraX and anchorY + 6 + cameraY into faceX and faceY, sets anchorActive, and starts climbingUp. Arriving on map 21 on foot instead sets faceX to 323, faceY to 125 and anchorActive to true. Climbing back down ends in state 6 and clears anchorActive, and so do the reset path and the other map branches. While anchorActive is true, paintWorld calls drawTarget, which draws images[3] at faceX/faceY offset by the camera. So these three fields describe one thing: the boat left at the pier, and whether it is there. Their names suggest a face, an anchor and a target, and that is the whole problem. There is no bug in the behaviour.

I will rename the fields to boatX, boatY and boatMoored, and rename drawTarget to drawMooredBoat. The other option would be to add comments next to the old names. But the names turn up in save/load, map entry, climbing, reset and painting. A comment in one place does not help a reader in the others, so the names themselves need to change.

I am leaving anchorCol, anchorRow, anchorLock, anchorX and anchorY alone. They describe the pier tile and the climbing position, not the boat, so renaming them here would blur what this change is about.

Save and load need care. saveGame writes the boolean and then both shorts every time. loadGame reads the boolean and then reads the shorts into the fields or discards them, depending on its value. The comment in loadGame talks about "faceX and counter", which is simply wrong. I will rewrite it in terms of the boat coordinates, and update the matching comment in saveGame. I am only renaming, so the write order, the types and the read branch stay the same. Record layout is identical, and existing saves keep loading the same way. The debug print on reaching the pier will read the renamed fields, but its text does not change.

While in the save menu, I will rename the local message2, which holds the "cannot save now" text, to saveRefusedText. It is purely local, so nothing else is affected.

Other code refers to these fields directly, and it needs to be updated in the same step or it will stop compiling. That includes the exploration test, which checks the moored flag and the 323/125 coordinates after climbing ashore, and checks that the flag clears once state returns to 6. Anything else outside this class that reads faceX, faceY, anchorActive or drawTarget still needs a look. While in that test, I will also express the camera bounds with GameCanvas.screenWidth and screenHeight instead of the bare 176 and 208. The tests should pin down the existing behaviour under the new names. After climbing ashore, boatMoored is true and boatX/boatY are 323/125. After walking back down to state 6, boatMoored is false. A save/load round trip with the boat both moored and not moored should give back the same fields as before.